Some names in the Cocos bridge class for the U8 SDK are hard to read. The pay callbacks name their parameters `i`, `s` and `u8Order`. The game-data submission uses `crd` and `lut` for the role create and level-up times. `logPurchase` takes a `PayParams` called `pp`. Anyone working on payment or role-reporting code has to decode these names before they can follow it. Please rename them to descriptive names so the code reads clearly. Behaviour must not change: same callbacks, same submitted fields, same purchase event, and same log text.

The class wires U8 SDK callbacks into Cocos. `onResult(int i, String s)` has an empty body. `onSinglePayResult(int i, U8Order u8Order)` logs "single pay callback. code:" followed by `i`. When game data is submitted, the JSON's `roleCreateTime` and `roleLevelUpTime` strings go into `crd` and `lut`. Each value is trimmed and checked with `TextUtils.isEmpty`, and only a non-blank value is parsed with `Long.valueOf` into `setRoleCreateTime` or `setRoleLevelUpTime`. `logPurchase(PayParams pp)` logs a failure message when `pp` is null. Otherwise it fills an `SDKParams` from the pay params and calls `U8Action.getInstance().purchase`. None of this is broken. The only problem is that terse names hide what each value means, particularly in the timestamp handling and the purchase mapping.

The fix is a local rename and nothing more. In the callbacks, `i` becomes `code`, `s` becomes `msg` and `u8Order` becomes `order`, which matches what the log line already calls the integer. `crd` and `lut` become `createTime` and `levelUpTime`, after the JSON keys they are read from. `pp` becomes `payParams`, which is the same wording the null-case log string already uses. I also update the Javadoc on `logPurchase`, because it mentions `pp` by name. I am not restructuring anything, for example pulling the trim-and-parse logic into a helper. That would be a behaviour-adjacent change, and the goal here is readability with no risk.

All edge cases stay exactly as they are. A blank or whitespace-only time is still skipped. A non-numeric time still throws from `Long.valueOf`, so nothing is submitted. A null `payParams` still produces the same failure log and no purchase event. The `currency` field stays fixed to "CNY", and `productType` still carries `getProductDesc()`. Parameter names on the overridden callbacks are not part of the Java method signature, so the overrides still match the listener interface. Renaming locals and a parameter of a public static method does not affect callers. Any reflective or JNI lookup of `logPurchase` that might exist would go by method name and signature, not parameter names, though it is probably worth confirming no caller depends on anything else.

No other file needs to change. A regression test would pin down that the submitted role data still gets create and level-up times from trimmed numeric strings and skips blank ones. It would also check that `logPurchase` with null sends no purchase event. With valid params it should put the same keys and values into `SDKParams`, including `currency` "CNY" and `productType` from the description.